Across many activity classes, the results of findViewById are cast explicitly to ListView and AdView. With the generic findViewById in current SDKs, those casts are redundant noise, and lint likely flags them. The lookups should read cleanly without them, and behaviour must not change.

Today Main157Activity looks up bckysListView and adView with explicit (ListView) and (AdView) casts before calling setAdapter and loadAd. The same pattern repeats in Main155, Main156, Main158, Main64, Main450, Main451, Main1176, Main1223 and others. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I drop them and assign straight to the typed local or field. That is simpler than wrapping the lookup in a helper, and it matches how the framework is meant to be used.

Runtime behaviour stays the same. A missing id still gives null, and setAdapter or loadAd then throws. A wrong view type fails at the assignment, not at the cast. Several comments mention "the cast", so I should check whether that wording still makes sense. The project's compileSdk needs a look to confirm the generic signature is available. A build of every touched activity is the real test, plus a smoke launch to check the list and banner still appear.